The particle effect class calls libGDX graphics through single-letter names: a sprite type `k`, a batch type `l`, and methods such as `f`, `g`, `c`, `o`, `p`, `k`, `l`, `a` and `b`. These do not read as the documented libGDX API, and the code probably does not build against the standard library. Anyone maintaining it has to guess what each call does.

The class should use the named libGDX API: `Sprite`, `SpriteBatch`, the position and scale setters and getters, `draw`, `getDeltaTime`, and the `size` field on the effect list. Behaviour must stay the same.

Right now `ParticleFx` stores its image and emitter as `com.badlogic.gdx.graphics.g2d.k`. Its constructor registers `SpriteAccessor` for `k.class` with the tween manager. It then creates a fresh `k`, calls `f(x)`, `g(y)` and `c(1, 1)` on it, and builds a timeline. `draw` takes a batch of type `l`, advances `effect` by `Gdx.graphics.b()`, and calls `batch.a(...)` with the emitter's `o()`, `p()`, `k()` and `l()` values plus the static `count` as rotation. It then loops over `BallBoard.cellEffects` up to `.b`. From the roles these calls play and from how `SpriteAccessor` uses them, `f`/`g` are probably setX/setY, `c` is setScale, `o`/`p` are getX/getY, `k`/`l` are getScaleX/getScaleY, `b()` is getDeltaTime, and `.b` is the Array `size` field.

The cleanest fix is to switch each reference to its named libGDX equivalent: `Sprite`, `SpriteBatch`, `setX`, `setY`, `setScale`, `getX`, `getY`, `getScaleX`, `getScaleY`, `batch.draw` and `Gdx.graphics.getDeltaTime()`. I keep the argument order of the draw call exactly as it is: position, origin 20,20, size 40,40, scale, rotation. That way nothing on screen moves. I could add local aliases or wrapper methods, but that would just keep the unclear names alive. The tween classes under `c.a` keep their current names in this pass. Their roles are less clear, so I leave them as they are for now.

This cannot be done in one file alone. The accessor is registered by class, so `SpriteAccessor` must be typed on `Sprite` and use the same getters and setters. Otherwise tweens on the new `Sprite` emitter would find no accessor. `ParticleFxList` has an almost identical constructor and draw method and needs the same treatment. `LevelMapScreen` and `MenuScreen` also use the same types, along with `n`, `m` and `com.badlogic.gdx.u.m`, which become `TextureRegion`, `Vector2` and `Texture`. I still need to look at every caller that passes a batch into `draw`, or a sprite into the constructors, so their declared types match. I also need to confirm that `cellEffects` is a libGDX `Array`, so that `size` is right.

A test should pin down that behaviour is unchanged. After construction, the emitter's `getX`/`getY` should equal the passed x and y, and its scale should be 1,1. `SpriteAccessor` should round-trip each tween type 1–4 and return -1 for an unknown type. `draw` should hand the batch the same position, origin, size, scale and rotation as before. The cell-effect loop should still visit every entry and trigger the bee and clear at the same point.